The background task that groups EPG series for an owner still refers to coroutine dispatchers and the blocking launcher through short, unclear names such as `hf.q0_2.a`, `qf.d_2.b` and `hf.g0_2.k`. That makes the threading hard to follow. It should read in terms of the standard kotlinx.coroutines dispatchers without changing behaviour.

In the grouping branch, `BackgroundTask` takes the series list and the app context and then runs `EpgGroupingJob(ctx, series, ownerId, null)` blocking through `hf.g0_2.k`, using the dispatcher `qf.d_2.b`. It also assigns `hf.q0_2.a` to a local `dispatcher`. The related files pair `hf.q0_2.a` with `Dispatchers.getDefault()` and `qf.d_2.b` with `Dispatchers.getIO()`. So here I read the local as the Default dispatcher and the job's dispatcher as IO, and `hf.g0_2.k` as the blocking entry point, which I give a readable name, `coroutines.CoroutineLauncher.runBlocking`. The local `dispatcher` is still unused. I keep it rather than delete it, so this stays a pure renaming.

This has to stay consistent with the other sites already renamed the same way, such as `ReminderClickListener`, `EpgMapCallback` and `SportsLoadLambda`. The launcher helper still needs a look to confirm it is a thin alias. A test should confirm the grouping still runs on IO and returns the same Map for a given ownerId and series.